The method descriptor classes for the kids-management APIs don't agree on one shape. Each class names its accessors differently and builds full method names through a different helper. SearchKidsContent is still tied to the old supervision service, but it belongs to the kids-home service. As a result, the classes can't all sit behind one common descriptor contract, and callers get the wrong owning service and fallback scopes for that RPC. I want every descriptor to expose its name, service and scopes the same way. SearchKidsContent should report the kids-home service in its name, its service and its default scopes.

Today SupervisionApiMethod exposes its name through getName. That method switches on variant but returns the constructor-fixed name in every case. getService returns SupervisionServices.INSTANCE for variant 1 and KidsManagementServiceDescriptor.INSTANCE otherwise. getScopes mirrors that: when the scope set is empty, it falls back to the registry of the same service getService picks. The byte[] constructor builds SearchKidsContent on SupervisionServices.SERVICE_PREFIX with the hogsmeade scope. Every other constructor builds on KidsManagementServiceDescriptor.SERVICE_PREFIX, and all of them go through ServiceName.withPrefix.

The trigger is the shared MethodDescriptor contract, which declares getMethodName, getService, getScopes, requiresBody and getHttpMethod. Once this class carries @Override on getName against that interface, it no longer compiles. Its sibling KidsApiMethodSet has the same problem with isIdempotent and getMaxAttempts. Name construction has also drifted: this class calls withPrefix, while KidsApiMethodSet calls ServiceName.create. I'm settling on ServiceName.of everywhere, so the factory is named once. Separately, SearchKidsContent belongs to KidsHomeService, so its prefix becomes KidsHomeService.PREFIX and its variant-1 service becomes KidsHomeService.INSTANCE. KidsHomeService exposes its default scopes as SCOPES rather than registry, so the getScopes fallback for variant 1 reads KidsHomeService.INSTANCE.SCOPES.

I keep the existing switch structure in getMethodName, getService and getScopes. The interface only requires new names and new types, and reshaping the dispatch would widen the change with no payoff. I could derive the service from the name's prefix instead of from the variant. That would quietly change what every other variant reports, though, so I don't. What I must respect is the coupling the doc comment already calls out: variant 1 is special in both getService and getScopes. The two cases have to move to KidsHomeService together. Otherwise a variant-1 descriptor would name one service and fall back to another's scopes. I also update the comments that mention SupervisionServices so they describe the kids-home service.

Edge cases stay as they are. getMethodName still returns the fixed name for any variant, including values outside 0 to 19. Any variant other than 1 still resolves to the kids-management service. A SearchKidsContent descriptor built with a variant other than 1 will still carry a kids-home name next to a kids-management service. That mismatch deserves its own look rather than being folded into this rename. The scope strings in each constructor, including the four-scope lists for GetAndroidAppDeviceCompatibilities and InstallApp, are untouched. The toString doc now says it renders the full method name, which is probably what a prefix-joined ServiceName yields. I still need to check that its body matches the new ServiceName field naming, since KidsApiMethodSet moves from .name to .value.

Outside this class, KidsHomeApiMethod needs the same getName rename and the same switch from withPrefix to of. KidsApiMethodSet needs its create call, its requiresBody and getHttpMethod renames, and the .value access. The remaining implementations that KidsManagementServiceDescriptor instantiates, such as SupervisionMethods, FamilyMethods, ChildDeviceMethod and DeviceApiMethodSet, probably need the same treatment and still need checking. Any caller of the old getName also has to move.

A test should build the byte[] overload and pin three things. First, getMethodName equals the kids-home prefix joined with SearchKidsContent. Second, getService returns KidsHomeService.INSTANCE for variant 1 and KidsManagementServiceDescriptor.INSTANCE for 0, 2 and an out-of-range value. Third, getScopes returns the hogsmeade scope. A second check should confirm that a kids-management constructor such as ListApps still yields the kids-management prefixed name. It should also confirm that toString renders that same full name whatever the variant.